Selecting a single item in the HaiTao shopping cart fails. The request for that action goes to a path beginning "haitap/" rather than "haitao/", so the server never receives it. Choosing one cart item should reach the same endpoint family as the other cart actions.

In HaiTaoUrlApi every other shopping-cart endpoint is a path under "haitao/shoppingcart/": add, query, chooseall, count/edit and countminus1. HAITAO_SHOPPING_CART_CHOOSE is the only one that starts with "haitap", which looks like a simple typo. Any request built from this constant probably hits a path the backend does not serve, so toggling a single item's selection quietly fails while "select all" works. The fix is to change the prefix to "haitao" so the path reads "haitao/shoppingcart/choose", matching its siblings. The rest of the path and the constant name stay as they are.

I correct the string in place. Callers reference the field, so adding a new constant or patching the path at each call site would be wrong. I should still search the project for any other literal "haitap" that might have copied the mistake. A useful test checks that every HaiTao cart constant starts with "haitao/shoppingcart/", so a typo like this is caught next time.